Migrated image uploads in MigrationImageUtils call the attachment file service directly. That puts upload handling in a second place, apart from the shared file-upload utility the rest of the module uses. Route these uploads through the common utility so upload behaviour stays consistent and is maintained in one place.

Right now, when content is non-null, the method builds a path from FileUploadUtils.getBdsFileDir(resource), the bill's pk value and the file name. It then wraps the bytes in a ByteArrayInputStream inside a FileItem and calls FileServiceFactory.getAttachmentFileService().upload itself. The returned url feeds FilePageUtil.getFilePageForUrl for "pagenum". Since the path already comes from FileUploadUtils, the upload should live there too. I'll make the call FileUploadUtils.uploadBytes(path, fileName, content) and keep the path construction where it is. I still need to check that uploadBytes exists, takes arguments in that order, and returns the same kind of url the attachment service returns. If it doesn't exist, it has to be added in the utility and use the attachment service, not some other one.

Once this is done, the imports for ByteArrayInputStream, FileItem and FileServiceFactory are unused and can go. The null-content branch stays as it is, so the url stays empty. A test should check that the returned url still lets getFilePageForUrl work out the page count, and that the file lands under the same path.